The charge-start click handler and the charge/title views around it are still typed on PayRequest2 from the old mobile model package. The rest of PayActivity now works with the protocol model's ActivityInfo. This mismatch means the charge flow cannot receive the activity data it is meant to display. These classes should accept ActivityInfo so the pay screen can open the charge view again.

ChargeStartListener holds a PayActivity and a PayRequest2 and hands that request on when it opens the charge view inside main2Layout. ChargeViewSwitcher, ContentViewSwitcher and their base PayTitleView also take PayRequest2. PayActivity already imports com.fentenix.pay.mobile.protocol.model.ActivityInfo, so whatever it passes to these constructors is probably an ActivityInfo. I could add an adapter that converts ActivityInfo into PayRequest2. That would keep two parallel models alive for one screen, so I'd rather retype the field and constructor to ActivityInfo and drop the old import.

PayTitleView has to change with this class: its field and constructor become ActivityInfo, and both switchers pass that type through super. Its ResourceUtil.getResourceId calls switch to getIdentifier in the same pass. QueryStartListener gets the matching move from OrderRequest to TaocanInfo. Any remaining PayRequest2 users still need a look. A test should build a ChargeStartListener with an ActivityInfo, click it, and check that the charge view fills main2Layout without a cast failure.